In the bottom white-background dialog, the String overloads of setPositiveButton1, setPositiveButton2 and setPositiveButton3 name their parameter textId, although it holds literal display text. A comment even has to explain this. It misleads anyone reading the API next to the int resource-id overloads. The parameter name should say what it actually carries.

Each setPositiveButtonN has two forms. One takes an int resource id and resolves it through activity.getString. The other takes a String and passes it straight to the button's TextView via setText. The String forms still call their parameter textId, which suggests a resource id. setPositiveButton1 carries a javadoc whose only job is to warn that "textId" is really literal text. That comment treats the symptom. Renaming the parameter to text removes the confusion at the source, so the comment can go.

This is a rename of a parameter local to each method. Java resolves overloads by type, not parameter name, so callers are unaffected and behaviour stays the same: visibility, setText and the click listener are set exactly as before. The int overloads keep textId, where the name is accurate. I should rename all three String overloads together so the API reads consistently. No new test is really needed, but an existing dialog test that the literal string appears on each button would confirm nothing shifted.